In the no-receiving order details screen, every JSON object is written with the fully qualified fastjson class name. This is noisy and out of step with the shorter `JSONObject` form. The code should read cleanly, with the same behaviour as before.

Right now `NoReceivingDetailsActivity` spells out `com.alibaba.fastjson.JSONObject` in three places. Two are where it builds the request body in `accomplishParams` and `initVariables`, putting `id` (plus `status` set to `BuyOrderStatus.WAITING_COMMENT` in the first). The third is the parameter type of the `onRequstResult` override. I want the short `JSONObject` name used in all three. For that to still mean fastjson, the file needs an import of `com.alibaba.fastjson.JSONObject`. I also need to check that no `org.json.JSONObject` import is already there, because that would clash or quietly change which class is used.

The override is the delicate spot. `onRequstResult` has to keep matching the signature `BaseActivity` declares. If the short name resolved to a different class, `@Override` would stop compiling, so a compile error would catch that mistake. The request bodies still serialise through `jb.toString()` into the `data` parameter. The check worth doing is that the `data` string is unchanged, `{"id":…}` and `{"id":…,"status":…}`, and that the result callback still receives the parsed response.